CircleProgressBar reads its custom XML attributes by matching hard-coded index numbers (1, 2, 3) for ring width and the two colors. Adding, removing or reordering attributes in the circleProgressBar styleable silently breaks this. Attribute reading should follow the declared names so it stays correct.

The constructor loops over the attributes present in the TypedArray and switches on each index. It treats 1 as circleWidth (default 6dp, via TypedValue.applyDimension), 2 as firstColor (default Color.LTGRAY) and 3 as secondColor (default Color.BLUE). Those numbers only mean something because of the current order of entries in R.styleable.circleProgressBar, which the build generates from the declare-styleable order. If an attribute is inserted earlier in that list, the view reads a color as a width, or skips values, and nothing catches it at compile time.

The fix is to switch on the generated constants R.styleable.circleProgressBar_circleWidth, _firstColor and _secondColor. The loop, the defaults and the "absent attribute keeps its default" behavior stay as they are. The nearby comment still describes positions 1, 2 and 3, so I should update it too. A test should check that each XML attribute reaches the right field, and that this still holds after the styleable is reordered.